The game search screen's setup code calls helpers by short, unclear names: one for loading the medium font, one for reading theme colors, and one for dropping a delayed search. A reader cannot tell what these calls do without opening the helpers, which makes the screen hard to review and maintain. These calls should use the descriptive names for loading a typeface, reading a theme color, and cancelling a runnable posted to the UI thread. Nothing visible should change: the same fonts and colors are applied, and pending searches are cancelled at the same moments as before.

The fragment builds its views in code. The title and the empty-state title get their typeface from AndroidUtilities.H0("fonts/rmedium.ttf"). The empty image's color filter and the empty title and subtitle text colors come from Theme.k0 with the "dialogEmptyImage" and "dialogEmptyText" keys and a null second argument. A delayed search is kept in pendingSearch. When new input arrives or onFragmentDestroy runs, a non-null pending runnable is passed to AndroidUtilities.m and the field is set to null. The code works, but the names H0, k0 and m say nothing about what they do. That is the whole problem here.

I plan to call the same helpers through their descriptive names: AndroidUtilities.getTypeface, Theme.getColor and AndroidUtilities.cancelRunOnUIThread. I could leave the odd names and add comments, which is what the code already does elsewhere, for example the comment above the addAndCreateTextView call. But comments drift, while a method name travels with every call. No other source file is being touched, so I still need to check that these descriptive methods already exist and take the same arguments. That means a String for the typeface, a String key plus a nullable second argument for the color, and a Runnable for the cancel. I also need to check that they do exactly what the short-named ones do. If any of them turns out to be only a similar method rather than the same one, the rename is no longer harmless and I would have to look at its body before going ahead.

The control flow stays the same. The null check on pendingSearch, the cancel-then-clear order, and the rule that only one delayed search is pending at a time all remain. The font path string, the theme keys and the null arguments stay the same, as do the text sizes, paddings and gravities. One call site is easy to miss, because pendingSearch is cancelled in two places: inside the input handler and in onFragmentDestroy. Both need the new name so the file does not end up mixing the two styles.

A test should check that behavior matches before and after. The title and empty-state title should use the medium typeface, and the empty image and texts should pick up the "dialogEmptyImage" and "dialogEmptyText" colors. A second search typed quickly should cancel the earlier pending one, and destroying the fragment while a search is pending should stop it from ever running.